VoiceManager's dependency is still declared as a distance calculator. What it actually needs is a locale source. Its factory and constructor should take and hold that locale type so that dependency wiring matches what the voice code consumes. Prompts that depend on locale should then resolve correctly.

Right now VoiceManagerProvider pulls a value from distanceCalculatorProvider, casts it to distance.DistanceCalculator, and passes it into the VoiceManager constructor. VoiceManager keeps it in a public final field of the same type. The voice code needs a locale.LocaleSource there, so the declared type is wrong all the way through this one path. The provider cast, the constructor parameter and the field all need to switch to locale.LocaleSource together, or the build or the wiring breaks.

I'm keeping the names distanceCalculator and distanceCalculatorProvider for now. Renaming them would touch more call sites and does not change behaviour. The provider feeding distanceCalculatorProvider probably has to yield a LocaleSource now, otherwise the cast fails at runtime, so its binding still needs a check. Code that reads VoiceManager.distanceCalculator and expects DistanceCalculator methods also needs a look. A test should build VoiceManager through the provider and confirm the injected field is the LocaleSource instance from the provider.